The favourites log-in prompt screen inflates the generic two-button layout binding instead of the prompt's own layout. As a result, it does not show its own accept and decline buttons. The prompt shows up when a signed-out user taps the favourites heart in the product customization modal. It should show its dedicated layout, with accept leading to log-in and decline dismissing, so signed-out users can sign in and save favourites.

Today LoginPromptFavoritesActivity casts the lazily created binding to RevolveButtonsBinding, sets its root as the content view, and wires primaryButton and secondaryButton to LoginPromptClickListener with action codes 0 and 1. The prompt is meant to present its own layout with accept and decline buttons, so the cast and the button names point at the wrong view. The binding provider probably needs to produce LoginPromptFavoritesBinding, and that is worth checking. I'll switch the import, both casts, and the button references to acceptButton and declineButton. I'll keep the same listener type and the same 0/1 codes, so accept maps to the former primary action and decline to the secondary one. I'm not adding a new listener per button, because the shared listener with a selector already matches the existing pattern. I'll also update the comment to say accept and decline.

A test should open the prompt from the product modal's heart while signed out. It should then assert that the started activity is LoginPromptFavoritesActivity and that R.id.acceptButton is shown. The prompt's navigation and BaseScreenViewModel registrations in the module also need to be in place, or the activity cannot start.